The tile map keeps an array of several layers even though the map file only ever holds one. Only the first layer is filled from the file or drawn, and the rest hold nothing but -1 or markers nobody reads. A missing map file is quietly replaced with a blank one-cell map, and painting without a tile image silently does nothing, so mistakes are hidden. The map should hold exactly what the file holds, one grid of cells, and a missing map or image should show up as an error. The companion banner gets a similar trim.

Today the constructor allocates `layers` with `layerCount` slots. `load` fills every layer with -1, then writes the file's cells into `layers[0]` only. `paint` reads only `layers[0]`. `setTile` writes a value into any layer under a pixel, with bounds checks. The file format is columns, rows, one cell per position, then one solidity flag per position, so nothing in it feeds layers above 0. Those extra arrays cost memory and suggest a structure the map does not have.

I plan to replace `layers` with a single `cells` array of `columns * rows`, filled straight from the parsed numbers. The constructor keeps its `layerCount` parameter so callers do not need to change, and a comment says it is no longer needed. I could keep a two-dimensional array with one slot, but that keeps the false suggestion of layers and the extra index on every access. `passable` still reads only `solid`, and the scroll and clamp code is unaffected.

`setTile` needs the most care. If it only ever targets layers other than 0, it stores markers that nothing draws or reads, and it can become an empty method. If some caller passes layer 0, the drawn map changes at runtime, and making it a no-op would drop that. So I still need to look at every caller and confirm they only use layers 1 to 4 before I empty it. The comment should say what the calls are for and why nothing happens.

I also plan to drop the two silent fallbacks. When `loadText` returns null, `load` currently builds a 1 by 1 map with tile -1 and a solid flag. Without that, a missing file fails as soon as the text is parsed, which is what I want: a broken path should not look like an empty level. In the same way, `paint` returning early when `tiles` is null hides a load that never happened. With the guard gone, `tiles.getWidth()` fails at once. `load` always sets `tiles`, so this only matters when `paint` runs before `load` or `load` is given a null image. I should check that no screen paints the map before loading it.

The banner gets the same treatment. `setText` is probably only called with null, null on unload, so it just hides the bar. Its title and line drawing goes, and the portrait is drawn without a null check, so I need to confirm that `show` always receives an image. Tests should check that `load` fills `cells` and `solid` in file order for a small map, that `paint` uses the right tile offsets and skips negative cells, that `setTile` leaves `cells` and `solid` unchanged, and that a missing map file now raises an error instead of producing a 1 by 1 map.